The template item record passed across the foreign-function boundary has a new shape: an identifier string first, then the title, then a description, with the icon still last. Its converter still sizes and writes the old title/summary/content fields. It needs to follow the new layout so the native side decodes template items correctly.

Today the converter's allocation sizing sums the string sizes of title, summary and content. The write path emits those same three strings in that order and then the icon. The comment there says this order must match read, which takes the first three strings positionally and the icon last. With the record now holding id, title and description, that order is wrong. The old field names probably no longer exist, so it likely will not even compile. If only the names were patched, a title would be decoded as an id on the other side. So I make the write order id, then title, then description, then the icon. The allocation sum covers the same three strings.

I keep the positional scheme and the icon handling as they are. The icon's allocationSize result stays unused because the icon counts as a fixed 4 bytes in the return. The read method probably has to change in step, building the item from id, title and description in that order. That, and the foreign-side definition, still need a look. A test should round-trip an item with three distinct strings and check that each lands in its own field. It should also check that the computed allocation size equals the number of bytes actually written.